Several classes, including the motor code, carry casts that change nothing: a byte ternary wrapped in another byte cast, or a value cast to double where it is already promoted. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour unchanged.

In the motor status serialization, when there is no protection object, bytes[0] gets an outer (byte) cast around a conditional whose two branches are already (byte) 1 and (byte) 0. That conditional already has type byte, so the outer cast does nothing. The branch that ORs in the sun-protection bit still needs its cast, because the OR promotes to int, so I leave it alone. In the inverse runtime formula, axis2 is cast to double before it is added to 4 * area inside Math.sqrt. I expect area to be a floating type, which would make the sum double anyway. I need to check the declared types of axis2 and area before dropping the cast. If both were integral, the sum would be computed in integer arithmetic first, which could change the result.

The same cleanup runs across other classes: Math.round results, ChartData divisions, and the Dali2Dimmer fields and arithmetic. Each removal needs the same check that the expression already has the target type. A good test pins the serialized status byte for on and off motors with no protection object. It also checks the position computed from a remaining time against known values, so any change in numeric promotion shows up.